The camera viewports screen no longer builds. Its binding class moved from the core databinding package to app.ui.binding under a name without the "Fragment" prefix. Also, the navigation call that opens the viewport editor with the tapped viewport and the full list no longer matches the generated directions. Tapping a viewport should still open the editor with the same data.

CameraViewportsFragment still imports FragmentCameraViewportsBinding from com.lornelix.core.databinding. It builds its edit navigation with CameraViewportEditFragmentDirections.actionToViewportEdit, passing cameraId, orientation, viewport and allViewports. Other fragments such as Notes, Select, Notify and Information are being moved to app.ui.binding names without the Fragment prefix, so this fragment needs the same switch, to CameraViewportsBinding. The directions class now exposes actionCameraViewportEditFragment, whose parameters are cameraId, orientation, value and viewports. I rename the named arguments to match and keep passing the same sources: args.cameraId, args.orientation, the clicked viewport, and args.viewports.

The viewport can be null. The new directions class still writes a null under the "value" key, so the key is always present. I still need to check that the edit screen reads "value" and "viewports" rather than the old key names. Otherwise the arguments will quietly come through empty. A test should tap a viewport, and separately trigger the null-viewport case, then assert that the navigated bundle holds cameraId, orientation, value and the full viewports array.